The flash chat countdown on the home screen misbehaves once the view is recreated, for example after navigating away and back or when the page asks for a reload. Old countdowns keep running after the view is gone. They can touch a dead binding or crash. Starting the countdown again stacks a second timer on the first, so the text flickers and the end toast can show twice. The home list and event collectors also outlive the view. Timers and collectors should live only as long as the fragment's view.

Right now the method that opens flash chat builds a local CountDownTimer from getOpenFlashChat() and starts it. Nothing keeps a reference to it. So each call starts another timer, and none is ever cancelled. The earlier ones keep updating binding.openFlashChatDialog and eventually call showToast(getString(R.string.flash_end)), even after onDestroyView. The events collector and the paging collector that feeds adapter.submitData are both launched on the fragment's lifecycleScope. That scope survives view destruction, so when the view is recreated a second collector attaches. The old one keeps pushing into a stale adapter or binding. The LeftFragmentToHomeFragment event, which restarts the countdown, is the likely trigger for stacking.

I'll hold the timer in a nullable flashTimer field. Before creating a new timer I cancel the existing one, and after creating it I store it. In a new onDestroyView override I cancel it and null it before calling super. Ending the timer in onPause instead would stop the countdown when a dialog covers the screen. Tying it to the view matches what the timer writes to. I switch both collectors to viewLifecycleOwner.lifecycleScope so they stop with the view and restart cleanly. The onFinish branch probably still needs a look, in case it should clear the field too. Cancelling a timer that already finished is harmless, so that is not urgent.

A test should open flash chat twice and confirm that only one timer updates the text and only one end toast appears. It should destroy and recreate the view and check that no ticks reach the old binding. It should also confirm that only one paging collector is active after recreation.